CallbackGroup's subscribe and dispatch methods take callbacks typed against a project-local KotlinUnit class. Kotlin lambdas, and code elsewhere that uses kotlin.Unit, do not fit these signatures. The callback types should use the standard kotlin.Unit so that callers interoperate without adapters.

Right now subscribe takes a Function0<KotlinUnit> for onSubscribe, and dispatch takes a Function1<? super A, KotlinUnit> for onDispatch. KotlinUnit is a local placeholder, not the real kotlin.Unit. Any Kotlin lambda passed in has kotlin.Unit as its return type, so these generic signatures don't line up with real callers. Other classes in the project have the same problem: HighlightEditText, KeySliderHandler and SliderKt also switch their Function0/Function1 fields and parameters to kotlin.Unit. So this is one consistent move, not a local patch. Keeping KotlinUnit and adding bridging overloads would leave two incompatible unit types around, which is worse.

The change itself is an import of kotlin.Unit plus swapping the type argument in both signatures. The subscribe and dispatch bodies stay the same. Nothing inside appears to rely on the return value beyond invoking the callback, though I should check that. I also need to confirm that every caller of CallbackGroup passes a kotlin.Unit-returning function and that nothing else still names KotlinUnit. A compile check is the real test here. A small test that subscribes and dispatches with a plain Kotlin lambda would pin down that the signatures accept them.